The car-pool order state screen no longer builds against the current xldutils library. It still calls helpers and base-class hooks that the library has renamed or dropped: the layout hook, the shared-preferences helper, the generic phone and toast helper, the activity launcher and the adapter refresh call. It also types the complete-order response with a class whose name is unclear. The screen should compile and behave as before. Completing an order, calling the passenger, opening navigation to the start or end point, and the route-planning failure message should all keep working.

The screen extends TitleActivity and supplies its layout through getContentViewLayoutId. It reads the user id through SharedPreferencesUtils.getString("userId"). Phone calls go through Utils.callPhone(mContext, …) and route-planning failures through Utils.toast. Navigation starts from ActivityUtil.with(mContext).put(...). After every selection change or new order, the list is updated with orderAdapter.notifyDataChanged(). The completeOrder subscription is typed as ResultSubscriber<o> on an import whose name, com.b.a.o, tells me nothing. None of these match what the rest of the project now uses, so this file is what breaks the build.

The other code that moves with this shows the current API clearly. ComplaintActivity extends TitleActivity and overrides getLayoutResId. The adapters read preferences through SPUtils.getString and SPUtils.getInt, place calls with PhoneUtils.callPhone(context, phone), and start activities with ActivityJumper.of(context).putExtra(...).to(...).start(). DeliveryOrderAdapter updates its list with refresh() on BaseRecyclerAdapter. Empty-body API responses are typed everywhere as Gson's JsonObject. I should follow those patterns here and not invent anything new.

For toasts I could switch to some other static toast helper. The activity already calls showToast(msg) in the completeOrder success path, so the inherited showToast is the natural choice for the three "路径规划失败！" branches. It keeps the text identical and ties the toast to the activity. For the context argument I replace mContext with context, which is what the adapters pass. I still need to check that the activity base class exposes a field called context and not only mContext. If it doesn't, I can use the activity itself.

The swap to JsonObject is safe because the success handler never reads the result. It only shows the message, calls setResult(RESULT_OK) and finishes. Nothing about the payload's shape matters, as long as ResultSubscriber can deserialize the body into a JsonObject the way it does for takeOrder and the delivery calls. The scheduler calls in this file already use Schedulers.io() and AndroidSchedulers.mainThread(). Only the generic type changes there.

Behaviour has to stay exactly as it is. The extra keys "start" and "end" keep their names, so NaviActivity reads the same values. The call buttons tv_call_phone and tv_call_phone1 still dial currentOrder.getPhone(). The selection logic still clears the selection, marks one order selected and refreshes the list before updating the order info. The push handler still appends the parsed CDOrder and refreshes. The existing handling of a missing "data" extra is not affected. Other screens still using the old names also need converting for the build to pass, and some of that is already under way in the adapters.

A test should mainly check that the screen compiles and opens with the right layout. Completing an order should produce a toast with the server message and a RESULT_OK result, and then the screen should close. Tapping either call button should start a dial for the current order's phone. Each guide button should open NaviActivity with the start location and the current order's start or end LatLng under the same extra keys. A failed route search should show the same failure text. Picking an order in the list, or receiving a pushed order, should redraw the list with the right row selected.